The image preview screen still calls the old status-bar and click helpers (StatusBarUtil.setLightStatusBar and ViewClickHelper). Other activities are being moved onto the shared utility APIs, so this screen should follow. Its behaviour stays the same: dark status-bar icons off, and the back button closes the screen. That keeps the codebase on one consistent set of helpers.

Right now ImagePreviewActivity sets the status bar with StatusBarUtil.setLightStatusBar(this, false). It wires the back button through ViewClickHelper.setOnClick, using an anonymous ClickCallback whose onClick calls finish(). The neighbouring activities, such as the launcher icon and password change screens, are switching to StatusBarUtil.setLightMode and the `click` extension from app.core.common. So this file needs the same swap, or it probably won't compile once the old helpers are gone. I'm keeping applyStatusBarPadding as it is, since it is already the target name.

I'll replace the import and call iv_back.click { finish() }. That is a straight lambda, and because there is no early return here, nothing needs a return@click label the way LauncherIconActivity does. The false argument to setLightMode has to stay, so the icon styling doesn't flip. The Glide load and the Starter-driven title are untouched. I'd still want to check whether `click` adds any debounce that ViewClickHelper didn't have. A quick check should pin down two things: tapping back closes the activity, and the status bar looks unchanged.